Across the app's list screens, the empty and content states of the `MultiStateView` are set with bare integers (0 and 2). Several call sites need comments just to explain what those numbers mean. A typo or a future reordering could show the wrong state with no warning. The goal is for every screen to say by name which state it wants, while behaving exactly as it does now.

In this goods warehousing add activity, `state_view.viewState` is set in three places. After rebuilding the list it becomes `2` when `mListAdapter.dataList` is empty and `0` otherwise. After adding an item it becomes `0`. After a removal it becomes `2` when `itemCount` reaches zero. Other screens do the same thing, and some of them carry comments like "0: content state, 2: empty state" to explain it. I want named values on `MultiStateView`, meaning content and empty, to replace the literals. They must keep the same integers (0 and 2) so that behaviour does not change. I should check that the constants exist in the view class, or add them there. Adding them probably belongs in the same change.

Here I only need to import `com.selvizo.tobacco.view.MultiStateView`, because the file uses the synthetic `state_view` reference and never names the class. The same import is needed in the other activities and fragments that use synthetic views. The `findViewById<MultiStateView>` call sites already import it. The conditions stay as they are. For example, removal still only switches to empty and never back to content, so I leave that logic alone. The explanatory comments can be dropped where the names make them redundant. A test should pin the constant values to 0 and 2.